When a viewer switches a title from one version to the other, for example from dubbed to subtitled, playback of the new version does not pick up where they were watching. The old resume position is kept instead of the position the player hands over at the moment of the switch. The new version should continue from that handed-over point, so switching language does not throw the viewer back in the episode. This needs a test that locks in the behaviour.

In PlayerViewModel the variant-switch success handler copies the loaded player, variant and available variants into state and clears switchingVariant. It deliberately leaves resumePositionMs untouched; the comment there even says the resume position stays as it is when only the variant changes. So when switchVariant is called with the current playback position, the state still holds whatever resume position was loaded when playback opened, and the new variant starts there. The loaded result already carries a resumePositionMs. Probably it is built from the position passed into switchVariant, but I still need to check that in the loading path. The smallest fix is to take loaded.resumePositionMs in the same copy that swaps the player and variant, and to rewrite the comment so it describes the new behaviour. That is better than mutating the position separately before the load, because it keeps the switch atomic. If the load fails, the old state stays as it was.

For the test I build a PlayerViewModel directly with a SavedStateHandle for title 110, season 1, episode 1, variant "dub". I wait through the idling helper until it has loaded, call switchVariant("sub", 30_000L), wait until the variant reads "sub", then assert resumePositionMs is 30_000. That needs the SavedStateHandle, PlayerViewModel and waitWhileIdling imports in the player test. The push prompt gets declined first so it cannot interfere.